The wallet and pay tests in common_ui borrow their screen helpers (content, follow, rows and the rest) from the drinking-water app's WaterScreens. Account tests keep their own copies in AccountScreens. Shared UI tests should depend on one common set of helpers, not on a single app's test code.

Right now this wallet test, which covers the water pay-money list, imports content, follow and rows from com.mi.drinking_water_user.WaterScreens. Sibling tests in com.mi.common_ui.wallet and com.mi.common_ui.invoice do the same. Tests in com.mi.common_ui.account pull the same kind of helpers from AccountScreens. So these generic lookups are spread across app-specific objects, and common_ui tests are tied to the water module's test sources. The fix is a single shared com.mi.Screens object, sitting beside com.mi.TestBackend, that holds content, follow, rows, open, settle, dialogWith and started. Each test then imports from there.

Only the generic helpers move. Domain-specific ones stay where they are, such as WalletScreens.signedIn, AccountScreens.signInAs and WaterScreens.signInWithAddress, hostWaterFragment and owned. I still need to delete the duplicates in WaterScreens and AccountScreens so the old and new imports cannot both resolve. The behaviour should not change, so the existing tests passing unchanged is the real check.